In the video detail header, the flag that decides whether the play button is disabled and which pay-card colour and text to show is named `payOk`, but it is true exactly when the video is paid and not yet unlocked. Every use reads backwards (`!payOk` selects the unlocked text), which makes the screen hard to review and easy to break. I want the flag renamed so it says what it means, with behaviour unchanged, and the file's stray unused import cleaned up.

Today `DetailItemContent` computes `payOk = video.payPoints > 0 && video.access?.ok != true`. The comment above it already says it is true when payment is required and the video is not unlocked. So the value means "locked", but the name says "ok". It feeds four places: the play `Button`'s `enabled` (`episode != null && !payOk`), the `ButtonLabel` argument, the pay card background (gold tint when true, accent when false), and the `if (!payOk)` branch that chooses the unlocked text, such as the relation-partner message. Each of those needs a mental negation to follow, and the comments around them speak of "locked" and "unlocked", which clash with the name.

I'll rename the local to a name that states the locked state and update all four uses in place. I won't flip its meaning and invert every condition. That would touch the same lines, but it changes more logic and is more likely to bring in a negation mistake. A plain rename keeps the expression and every branch exactly as it is. I'll also drop the explicit `kotlin.ranges.coerceAtLeast` import. That package is imported by default in Kotlin, so any remaining call in the file still resolves. I should check that `ButtonLabel`'s parameter name reads the same way and rename it too if it carries the old meaning.

Behaviour must not move, so the tests should pin the cases. With `payPoints > 0` and `access` null or `ok` false, the play button is disabled, shows the locked label and uses the gold-tinted card. With `access.ok` true, the button is enabled when an episode exists, the card uses the accent tint and shows the unlocked text. With `payPoints` at 0, the button is not locked.